Edits to a client, such as a new address, phone, zone or category, sometimes never reach the server. The contact sync can skip its upload because of a shared "running" flag that the check-in sync also sets. The contact sync should send pending changes whenever it runs.

Right now SyncCheckinWorker writes "ACTIVO" to the "estado_worker" preference when it starts. It writes "INACTIVO" near the end, just before the isStopped check. SyncContactProgressWorker reads that same key to decide whether to proceed, and a missing value counts as "INACTIVO". Apart from this read, SyncContactProgressWorker also writes to "estado_worker" later in its run and sets it to "INACTIVO" when it finishes. So a check-in run that overlaps the contact sync, or a value left behind by an earlier run, probably makes the contact sync skip, and the edited address is never uploaded. Moving the check-in reset into a finally block would not help with overlap. A contact sync that starts while a check-in is running would still be blocked.

My plan is to have SyncContactProgressWorker read its gate from a separate key, "estado_worker2". Nothing sets that key, so the missing value means "INACTIVO" and the sync runs. Its own flag writes stay on "estado_worker". Because the contact worker already writes "INACTIVO" to "estado_worker" when it finishes, I will drop the check-in worker's own reset. Any other code that reads "estado_worker" still needs a look before I rely on this. The test should edit a client from its detail screen and accept the dialog. It then runs SyncContactProgressWorker and checks that the server has the new address and zone_id 2, and that the app is still on datosClienteFragment.